The AI translation page has no heading over its settings, and the translation cache card has none either, so the two groups blur together. I want an "AI settings" section title and a "lyric enhancement cache" title above the cache card, matching how the other pages are laid out.

In this utility class, ObjectUtils, shared static values such as NO_OP_CALLBACK are kept as public static finals so that composable screens can reuse them without allocating on every recomposition. The AI translation page needs two section headers, and their bodies are probably ComposableContentLambda cases 10 and 11. The usual pattern is to wrap each case in a ComposableLambdaWrapper with a stable key and the tracked flag set to false. I am making them singletons, settingsTitleItem and cacheTitleItem, and keying them on the hash codes of "ai_settings_title" and "ai_cache_title". That keeps their identity stable, where building them inline would give a new wrapper on every call.

Cases 10 and 11 still need implementing inside ComposableContentLambda, and I need to check that they do not clash with existing indices. The page's item list also has to place the settings title first and the cache title just above the cache card. A test should confirm that each wrapper dispatches to the right index and that both titles render once, in that order.